The loyalty Koin registration class no longer builds. The definition classes it wires in have been renamed and regrouped elsewhere in the project, so its imports and constructor calls point at names that are gone. Variant 1 also calls a string-parsing entry on the interstitial ad placement state, but that variant is meant to behave as the interstitial's default completion callback, which takes a campaign id and does nothing. Please bring the module back in line with the current definitions, keeping every type registered with the same factory or single, qualifier and eager start, so the loyalty screens resolve as before.

Today the class dispatches on a variant number. Variant 0 takes a Koin Module and registers Formatters, ViewModelDependencies and DefaultSampleViewModel as factories, plus DefaultSampleInteractor and ViewModelProvider as singles. Variant 1 casts its input to String and returns SwiftlyAdPlacementViewState.Interstitial.fromString of it. Variant 2 handles a log message. Every other value, negatives included, registers the rest: the PhoneKeyTile view model, the wallet navigation handler and three deeplink handlers as createdAtStart singles, four qualified BaseNavigationRouter factories, and a long list of screen view model factories. Almost every registration goes through a shared definition class built with an integer selector, such as FormattersAndChallengesRouterDefinition(0) for Formatters and the same class with 2 for the challenges router.

Those classes have been renamed and regrouped. The challenges, coupons, rewards and wallet pairs are now ChallengesFactory, CouponFactory, RewardsFactory, WalletFactory and ServiceDefinitions, and the definitions2 and factories packages expose new groupings. The intoSet singles are now named after what they hold, such as NavigationWalletHandlerSingle and DeeplinksCouponHandlerSingle. A few registrations no longer have a class at all: PhoneKeyTileViewModel, CpgOffersListViewModel and RebatesListCompositeWidgetViewModel each have a ready-made top-level definition value, so I pass those directly and drop their selectors. The rewards-details composite and the points-history-details registrations also move: ScopedRepositoryFactory(1) now serves RewardDetailsCompositeViewModel and ComponentFactoryFunction2(1) serves RewardPointsHistoryDetailsViewModel. I still need to confirm that selector 1 of each builds the type it is now registered for, since ScopedRepositoryFactory used to be handed to a different type with the same argument.

The shared classes probably expose a looser result type than each factory call needs, because one instance yields different types depending on the selector. That is why I cast each one to Definition<T> for its own T, which means importing Koin's Definition. The cast is unchecked. A wrong selector would not fail at compile time and would only surface when the type is resolved. An alternative would be one dedicated definition per type, but that would mean new classes in other files, while the regrouped classes already exist. So I keep each selector exactly as it was. Apart from the top-level values and the two reassigned classes, every registration keeps its current number, and I update the comments that mention the old class names so they stay true.

For variant 1, the intended behaviour is the interstitial's default onCompleteEvent, which receives the campaign id and ignores it. I keep the String cast, so a non-String input still throws, and return Unit instead of parsing. That removes the last use of SwiftlyAdPlacementViewState here, so its import goes too. Any caller that used the parsed value from this variant probably needs a look, though it now gets Unit.

Nothing else about the registrations changes. Qualifiers stay navigationContextHandlersQualifier for the wallet handler, tordaTecHandlerQualifier for all three deeplink handlers and the per-router qualifiers for the four BaseNavigationRouter factories, and createdAtStart stays true on all four handlers. Singles stay singles and screen view models stay factories. Both registration branches still end in Unit.

A test should start Koin with the module, resolve every registered type and check the runtime class, because the casts hide a mismatched selector until then. It should resolve the four qualified routers and check that each is a distinct kind. It should check that the createdAtStart handlers are built at startup and land in their sets. It should check that the two singles return the same instance across lookups while the factories return fresh ones. For variant 1, a String input should return Unit and a non-String input should throw.